The cluster test class labels every test method with a numeric prefix, j1 through j14, ahead of the descriptive part of the name. The numbers say nothing about what a test checks, they clutter test reports, and they suggest an ordering or a dependency between tests that does not exist. Anyone adding a test has to choose or renumber a prefix. I want each method named only for the behaviour it verifies, so reports read cleanly and new tests can be added without bookkeeping. The bodies and assertions of the tests stay exactly as they are.

Every test in ClusterJobsTest is named with a j-number prefix followed by a phrase: j1OsgiBundleRegistersClassesWhileModulesManagerIsThere, j2StartUpGuardExitsWithoutClusterSettings, and so on up to j14LeavingNodeChangesOwners. The descriptive part already states what each test pins down, such as partitioned routing by owner, one notification per subscriber, or remote nodes being read once per packet. The prefix adds nothing a reader of a failure report can use.

The prefix reads like an execution order, so I first check whether anything relies on order. From the bodies, each test builds its own fixture. Most create a fresh Stanzas with either PARTITIONED or CLUSTERED_NODE and a set of node names, then feed stanzas into it. The OSGi test writes into its own ByteArrayOutputStream, and the start-up guard test only calls startWith with different system-property arguments. None of them reads state another test left behind. Even if an order were wanted, the prefixes would not produce it under name-based sorting, because j10 through j14 sort before j2. So the numbers neither enforce an order nor need one. I still need to check the class header for a @TestMethodOrder annotation or anything similar keyed on names. If one exists, it has to go or be replaced. As far as the method bodies show, no test depends on running after another.

I could keep some marker, for example a @DisplayName holding the job number, or a zero-padded prefix so sorting works. Both keep the bookkeeping I want to drop, and padding would also suggest that order matters. Plain descriptive names fit the camel-case phrases the methods already use. So I strip the prefix and lower-case the first letter of what remains, giving osgiBundleRegistersClassesWhileModulesManagerIsThere, startUpGuardExitsWithoutClusterSettings, configurationBuildsTheNamedStrategy, and so on.

The edge cases are small. The new names must stay unique within the class. They do, because the descriptive parts already differ from one another. Renaming must not touch any body, assertion, or expected string. The long literal in the OSGi test and the expected stanza fragments stay byte-for-byte the same. The @Test annotations stay on every method.

Nothing in the file calls these methods by name. Outside the file, a build script, CI filter, or documentation might select tests by their old j-names, for example to run one job's test alone. I have not confirmed that such references exist, so I search for the old identifiers before finishing. Any match needs updating, or that test would quietly stop being selected. No other source file needs to change.

Because this is a pure rename, the check is that the suite still finds and runs all fourteen tests with identical outcomes. No new test is needed, since behaviour is untouched. I will run the class once and confirm it reports the same count as before under the new names. That also shows nothing was lost to a missing annotation or a typo that made a method a non-test.